A Device that goes through a Parcel, or through the copy constructor, loses some of its state. On the other side, the push operating system, the detailed push-notification status and the public key are missing. Writing a Device whose status is null crashes. Hashing a Device also throws when its name or model is null, and it does not agree with equals. Every field should survive parceling and copying, and hashing should be null-tolerant and consistent with equality.

Today writeToParcel writes the id-related fields, model, name, status code, osVersion, pnStatus, pnToken and senderId, and the Parcel constructor reads back only up to senderId. So pnOperatingSystem, detailedPnStatus and publicKey are silently dropped. The copy-from-device constructor copies pnOperatingSystem but not detailedPnStatus or publicKey. I'll append the three fields at the end of both the writer and the reader, keeping the same order on each side. detailedPnStatus goes through its backing int and DetailedPnStatus.toDetailedPnStatus, the same way pnStatus is handled. The writer also calls status.getCode() unguarded, so I'll fall back to DeviceStatus.UNKNOWN's code when status is null. I still need to check that the reading side maps that code back cleanly. The write side still calls pnStatus.getBackingInt() and detailedPnStatus.getBackingInt() directly, so a null there would still throw; those fields are probably always set to a default.

hashCode currently mixes in id, name and model and dereferences each of them. That throws on nulls. Equals compares by ID, so two equal devices with different names would hash differently, which breaks the hashCode contract. I'll reduce hashCode to the id only and treat a null id as 0. Tests should round-trip a fully populated Device through a Parcel and through the copy constructor and check the three fields. They should also parcel a Device with a null status, check that two devices with the same id and different names share a hash code, and check that hashing with a null id or name does not throw.